Every listener and callback that works with the new-folder screen has to cast activity.viewModel to NewFolderViewModel before it can call anything on it. Other screens' listeners do the same with their own view model types. The casts are noise, and a wrong cast would only fail at runtime. The wanted outcome is that code holding a typed activity can use its view model directly with its proper type, checked by the compiler, and with no casts.

NewFolderActivity already declares itself as BaseDialogActivity<NewFolderViewModel, ...>, so the type argument is there. Yet the callbacks still write ((NewFolderViewModel) activity.viewModel) to reach generateShareLink, getSelectedCount, shareSelectedFiles, folderStack and scrollPositionToRestore. That suggests the viewModel field is probably declared with a raw or base type somewhere up the activity hierarchy instead of using the type parameter. CreateDirListener casts each folderStack element to FilesResource, which points to the same gap one level down: folderStack is probably a raw collection. I want the field typed by the generic parameter, and folderStack given its element type, so that activity.viewModel is already a NewFolderViewModel in this expiry listener. The same applies to FileCollectedListViewModel, FileSecondDirsViewModel and the others.

The other route the code suggests is a typed getter on each activity, or a local variable holding the cast. Either one keeps a cast per screen instead of fixing the declaration once. The behaviour of NewFolderExpiryListener must not change. Choice 0 shows a toast. Choice 1 passes an empty expiry. Choice 2 passes "+7 days". The date path builds "Y-(month+1)-day" and runs it through RelativeDateUtils.daysFromToday. The now-unused NewFolderViewModel import goes. I still need to check every subclass of the base activity, since each must now supply a matching type argument. The main test is that the project compiles with no casts left. A unit test should also pin the three expiry branches and the date string handed to daysFromToday.